SuspendContinuation, the continuation that holds TtsSpeaker's suspend state, extends a supertype with an unclear short name (c5.c_2), and its constructor takes one too. That hides what the class is. It should name the standard Kotlin continuation base type, matching the readable names now used across the codebase.

SuspendContinuation keeps the saved locals L$0, L$1 and L$2, plus result and a reference to the owning TtsSpeaker in this$0. It passes its completion to the super constructor. Both the superclass and the completion parameter are typed as c5.c_2. That name is unclear, and nothing about it says this is a continuation. The neighbouring code is already being moved to standard names: SwitchFunction now implements kotlin.jvm.functions.Function1 and uses kotlin.Unit.INSTANCE, and the chat code now refers to TtsSpeaker by name. I will write kotlin.coroutines.jvm.internal.ContinuationImpl in both places, the superclass and the constructor parameter. Fields and constructor behaviour stay as they are.

Other places probably still create this continuation or pass c5.c_2 values into it, most likely inside TtsSpeaker. I still need to check those call sites so the new types line up. Nothing changes at runtime, so a compile of the module is the main check. A test would call the TtsSpeaker suspend function through a suspension point and check that it resumes with the expected result.